When a zipped project is opened, every file in the archive is handed to the file manager that claims its extension. Files with an extension no manager supports are skipped. When the project is saved again, they are missing from the archive. Someone who opens and re-saves a project can lose files without noticing. Any file that no manager takes should be kept while the project is open and written back into the archive on save. A cancelled open should leave the previously kept files untouched.

In the open loop of OpenZippedProject, each extracted file's extension is lower-cased and compared against every manager's getSupportedFiles(). If a manager matches, open is called with a VirtualFile. If nothing matches, the loop moves on and the file is simply dropped. Saving only asks the registered managers to write their own content, so an unclaimed file never reaches the new zip. The cause is that unmatched files have no owner at all.

I want a fallback owner that behaves like any other IFileManager, so it follows the same lifecycle. A nested DefaultFileManager that supports no extensions fits, because the regular dispatch never picks it. I track a `taken` flag per file. When no manager matched, I pass the file to the fallback. It records a File from the VirtualFile's path. In save it adds each recorded file that still exists, using createUniqueFileName, so the name cannot clash with files other managers wrote. I register it in the constructor both in fileManagers and with ProjectFileManager.get().addFileManager. That way it receives startOpening, canceledOpening, opened, save and clear the same way the others probably do. I expose it through getDefaultFileManager so callers can see the leftover files.

The edge case is a cancelled open. startOpening keeps the old list in `previous` and starts a fresh one. canceledOpening restores `previous`, while opened and clear discard it. A file matched by several managers still goes to each of them and never to the fallback. A file that disappears from disk before saving is skipped, not failed. A test should open an archive with an unknown extension, save it, and check that the file is in the result. It should also check that a cancelled open keeps the earlier list, and that a supported file never ends up in the fallback.